The null checks in ActivityThirdProvider's get() go through getLayoutId helpers whose names say nothing about what they do. That makes the provider hard to read and review. The same code across the providers should express its null checks in a form readers recognize.

In get(), ActivityThirdProvider takes the retrofit instance from provider.get() and passes it to getLayoutId.AudioAttributesImplBaseParcelizer with an empty message. It then calls registerForActivityResult(SelfieUploadApi.class) and passes the result to getLayoutId.MediaBrowserCompatItemReceiver before casting it to SelfieUploadApi. Judging by where they are used, these two helpers are probably a parameter null check and an expression-value null check, but their names hide that. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue directly, swap the getLayoutId import for kotlin.jvm.internal.Intrinsics, and keep the empty message strings. That keeps the failure behaviour close to what it is now.

The sibling providers (ActivityFirst, ActivitySecond, ComponentState, Component, Retrofit) and FaceHeadPoseModel use the same pattern, so I am changing them together. Where a file still uses getLayoutId for other calls, such as FaceHeadPoseModel's setSplitBackground, it keeps that import. The later NullPointerException guard on selfieUploadApi stays. A test should check that a null retrofit or a null API from registerForActivityResult still throws, and that a non-null API is returned unchanged.